Our UI panels and screens extend several different bases: ScreenPanel, Screen and BaseScreen. That makes them inconsistent to build and hard to maintain. Every panel and screen, EnchantmentsPanel included, should sit on one shared base so they all behave and are written the same way.

EnchantmentsPanel extends ScreenPanel today. Its siblings are split across bases: ResistancePanel and MainMenuPanel use ScreenPanel, ItemDetailScreen uses Screen, and EquipmentPanelBase, TradeDialog and InventoryScreen use BaseScreen. I'm consolidating all of these onto ScreenTable. For this file the work is small: swap the import and the superclass, and keep its own fields (level, infoLabel, enchantTable). I'm moving to ScreenTable rather than keeping ScreenPanel as a thin alias, because an alias would leave two names for one concept.

I still need to check that ScreenTable has the same initialize signature EnchantmentsPanel overrides. In MainMenuPanel the context parameter type changes from UiContext to GameAssets, so EnchantmentsPanel's override probably needs the same adjustment. I also need to check that the protected fields it relies on, such as skin and the bundle, still exist on ScreenTable. A test should confirm the panel builds and lays out its enchant table as it did before.